The fire button's emoji menu crashes when the emoji list it is given is longer than the first list it got. The menu should instead accept the longer list and show as many emojis as it has room for, without failing.

Today setEmojiList clears emojiTagsMap and emojiImagesMap, but it builds the views, the shake animations and the FloatingActionMenu only when emojiMenu is null, so only on the first call. It then walks the whole emojiList and looks up emojiMap[index]!! for each entry. A second, longer list therefore reaches an index that has no view, and the non-null assertion throws. The old comment even warns that a later list must not be longer.

Rebuilding the menu on each call would look like the natural fix. But the comment says the menu is built only on the first call, and tearing it down would probably disturb running animations and handlers. So I will iterate over emojiList.take(emojiMap.size) and leave out the extra entries. A shorter list still works: the unused slots have no tag and ignore touches. I will reword the comment to say this. A test should call setEmojiList with one emoji and then with two, and pin down that the second call does not throw.